The background image-placement loop in the task runner is hard to read because its local names say the wrong thing. Variables called `index`, `x`, `y` and `fixedX` actually hold the document's scroll X, scroll Y, anchor Y and anchor X. The queue entry is `v`, the layout node is `curChunk`, and the constructor parameter is `arg`. A reader can easily pass these into `placeImage` in the wrong order or misread what gets cached. The names should describe what each value is, with no change in behaviour. Similar misleading names elsewhere, such as the menu's vertical offset, should get the same cleanup.

The runner walks `queue` and rereads its size on every pass. It casts each element to an `Object[]` and only acts on entries of length 5: document, layout node, cache key, a width/height pair, and a victims array. For each entry it asks whether the document `isBlockedView()`. Tiled documents give `offsetX`, `blockScrollY` and the scaled anchors. Otherwise it uses `scrollX`, `scrollY` and the raw anchors cast to int. All four values then go positionally into `placeImage`. The trouble is the locals that carry them. `index` holds a horizontal scroll, `x` a vertical scroll, `y` the vertical anchor, and `fixedX` the horizontal anchor. Three of the four names hint at an axis, and the hint in `x` is wrong.

I'll rename in place instead of restructuring. Pulling the four reads into a helper or a small holder object is tempting. But the existing try/catch keeps the previous entry's values, or -1, when a read throws, and that would be easy to break by accident. Plain renames keep that fallback, the declaration types (the first stays a `short`), and the argument order to `placeImage` exactly as they are. The new names are `scrollX`, `scrollY`, `anchorY` and `anchorX`, which follow the document fields they come from. Alongside them, `v` becomes `entry`, `curChunk` becomes `node`, and the constructor's `arg` becomes `owner` so it matches the field. I should still check `placeImage`'s own parameter meanings to confirm that positions three to six really are scroll X, scroll Y, anchor Y and anchor X in that order. If they aren't, the new names would encode a wrong assumption.

The same sweep covers nearby code with the same problem. `UiView.menuX` is assigned to `layer.offsetY` and used as the top edge in `paintOverlay`, so it should be `menuY`. Every reader has to follow the rename: the overlay painting in `AppContext` and the tap coordinates in `ShellTest`. In `buildMenu`, the names `l`, `p`, `one`, `painter` and `url` become `windowCount`, `rowHeight`, `allClosable`, `last` and `label`, and the doc comment that mentions `l` must be updated too. `ProgressCanvas` gets descriptive names in `showMainPage`, `retryLoad` and `drawSoftKey`, and the `drawSoftKey` javadoc has to track its renamed parameters.

Since nothing should change in behaviour, the tests only need to confirm that nothing moved. The menu tap test in `ShellTest`, now using `menuY`, should still hit the first row and switch to the main window. Any test of image placement should give the same results for tiled and non-tiled documents. Beyond that, a clean compile is the main check that no reference was missed.